A moving graph position can be linked to only one threshold vector position today. If several threshold vectors apply to the same vector of the moving graph data list, each new link overwrites the previous one, and the earlier threshold vectors are silently ignored when conditions are evaluated. Each position should keep every threshold vector position linked to it. Entries should also be treated as the same when their moving graph positions match, so the same position does not appear twice.

MGDIndexData holds an int mgdIndex and a single int mgdIndexOfThresholdSet. Its setter assigns, so the last caller wins. It has no equals or hashCode, so two entries for the same mgdIndex look different in any collection. The fix is to make the threshold field a set of positions and have the existing setter add to it, keeping its name and int parameter so current callers still compile. I use a LinkedHashSet because it keeps insertion order, which gives a stable iteration order, and it drops duplicates when the same threshold position is linked twice. equals and hashCode depend only on mgdIndex, so a set or map keyed by these entries merges them by moving graph position.

The getter's return type changes from int to Set<Integer>. Every caller that read a single threshold index has to be updated to loop over the set. I still need to find those callers. The class is Serializable and keeps serialVersionUID 1, but its field type changes, so any saved MGDIndexData objects probably will not read back correctly. Tests should check three things: linking two thresholds keeps both in insertion order, linking the same one twice stores it once, and entries with equal mgdIndex are equal and have the same hash code.